When the last download stops or pauses, its row in the list stays frozen with the last progress it showed. It never shows that it is paused. The list should refresh one more time after downloading ends, so the row shows its real stopped state instead of looking stuck mid-transfer.

DownloaderUpdater posts mUpdate every PERIOD on the main handler. Each tick calls notifyDataSetChanged on the list's BaseAdapter, but only while isDownloading() is true. Once the last download stops, the tick that would show the change finds isDownloading() false and skips the redraw. No later tick redraws either. The row keeps whatever it drew during the final active tick, so it shows a running download that isn't running.

I'll remember the previous tick's state in a field, mWasDownloading. A tick then redraws if it is downloading now or was on the tick before, and stores the current state at the end. This gives exactly one extra redraw on the falling edge and keeps ticks idle otherwise. Always redrawing would also work, but it would churn the list forever for no reason.

If a download restarts, the same check picks it up again. The field starts false, so the first tick behaves as before.

A test should stop the only download and check that its row shows it paused within about one period.